The binding classes push text into TextViews through a project-local `TextBindingAdapters` helper. In this tooltip binding it comes from `view`, and in at least one other class from `adapters`. Text binding should go through the standard data-binding TextView adapter in every class, so there is one consistent, maintained path.

Right now `TooltipBinding2` imports `view.TextBindingAdapters`. It calls its static `setText` for `textView` when the dirty mask 0xd hits, and for `richText` when 0x9 hits. Many sibling bindings do the same, and `FreeCancelBinding` pulls a same-named class from `adapters` instead. That split is the real problem: two homegrown helpers with one name and no guarantee they behave alike. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` is the usual target for this, and it skips redundant sets when the text is unchanged. `RichTextView` is probably a `TextView` subclass, but I should check that, since the call has to compile for it. I'm swapping the import and the call sites and not writing a new wrapper. A wrapper would just add a third variant.

The dirty-flag conditions and the link-listener wiring stay exactly as they are. Only the adapter changes. Null text matters: several bindings comment that null is passed through, one that it replaces previous content, so I need to confirm the androidx adapter treats null the way the old helpers did. Every other binding using either old class gets the same swap. After that I should check whether `view.TextBindingAdapters` and `adapters.TextBindingAdapters` still have callers before deleting them. A test should bind a model, change the text, set null, and assert the TextView content each time.